The same video lifecycle stages (new, loading, playback loaded, watch loaded, playing, and so on) are currently spread across several separate state types: PlayerState, PlaybackState and LoadEventType. Their constants share names but cannot be compared with each other, so the background transition check, the overlay button and the state predicates each speak a different vocabulary. I want these consumers moved onto one shared lifecycle state type, with no change in behaviour.

In BackgroundTransitioner, the background-eligibility check reads `PlaybackStateTracker.state` as a PlayerState. It builds a one-element array holding VIDEO_LOADING and calls `isAnyOf`. A second branch accepts VIDEO_PLAYBACK_LOADED or VIDEO_WATCH_LOADED only when the player exists and is not interrupted, and both cases also need a connected network. A later identity check, `state == loadingState`, picks `ArgPair(1, null)`. That `==` only makes sense when the tracker's field and the local constant are the same type. Other places compare PlaybackState or LoadEventType constants with the same names, so switching one site at a time would break these comparisons. A mapping layer between the enums would keep the duplication and could drift, so I am retyping the locals, arrays and constants to the single shared type instead.

The declared type of `PlaybackStateTracker.state` has to move along with this code, and so do the other consumers: the overlay button's field, the stage events, the load requests and the ad snapshots. StatePredicate case 15 still compares against `PlayerState.VIDEO_PLAYING`, and I need to check whether that is intended. The logic stays exactly as it is, including how the `&&`/`||` grouping binds. Tests should cover these cases: VIDEO_LOADING with the network connected gives `ArgPair(1, null)`. The loaded states are eligible only with a non-interrupted player. A disconnected network blocks every case.